The back-to-top scroll listener in the custom linear layout manager uses misleading local names. The first visible item's position is stored as `lastPosition`, and the item's height as `visibleTopY`. Anyone reading the show/hide check is led astray. The names should say what the values are, and the button's behaviour must stay exactly the same.

In `onScrolled`, the listener takes the position from `findFirstVisibleItemPosition()`, yet calls it `lastPosition`. It looks up that view and stores its `getHeight()` in `visibleTopY`, which sounds like a coordinate rather than a height. It also reads `getTop()` into `itemTop`. The button goes GONE when position times height minus top equals zero, and VISIBLE otherwise. The comment above the check already describes it in first-position and height terms, so the names contradict both the comment and the call that produces them.

I'll rename to `firstPosition` and `itemHeight` and leave the expression, the null fallbacks to 0 and the comment as they are. Rewriting the offset math is tempting, but it would change behaviour, and that is not the goal here. Since only the names change, a test should confirm that the button still hides at position 0 with top 0 and when no view is found, and shows in the comment's example of position 2, height 100 and top -30. The related adapter changes are renames of the same kind and need no logic changes.